The session panel's composable code still calls the composer through short, unclear names like `X`, `r(false)` and `W.b_2.b`. The next-action button's replace groups and its content lambda are hard to read and hard to check for balanced start/end pairs. Rename these calls to the standard Compose runtime names so the group structure and lambda memoization are clear, with the same behavior as today.

Right now `SessionPanelContent` opens the next-action button's replace group with `composer.X(2091422281)` and closes it with `composer.r(false)`. The edit-action branch closes its group with `$composer.r(false)` too, while the surrounding code already uses `endReplaceGroup()`. That mix makes it hard to confirm that each start has exactly one end. I read `X(key)` as `startReplaceGroup(key)` and `r(false)` as `endReplaceGroup()`, and I will rename them that way with the same key values. The button's content lambda is built through `W.b_2.b(1174821066, new SessionPanelContent2(0, nextAction), composer)`. This is probably the remembered composable-lambda helper. I'll spell it out as `ComposableLambdaKt.rememberComposableLambda(1174821066, true, ..., composer, 54)`. I need to confirm that the tracked flag `true` and the changed mask 54 match what the short form passed internally. Otherwise the lambda's recomposition behavior would shift.

The same renaming is going on in sibling files: `O.m_2.a` becomes `Composer.Empty`, `composer.h` becomes `changed`, and the `O.a0_2`/`O.Y0_2` casts become `MutableState`/`State`. This file should be consistent with them. The cache-invalidation logic, the `isBlank` label check and the `K.p1_2.i` call arguments (805306368, 510) stay as they are. A test should check that the next-action button appears only for non-blank labels. It should also check that clicking it still reaches the view model, and that recomposing with the same view model and action reuses the cached callback without unbalanced-group errors.